In the batch-processing dialog, cancelling a data load just after it is kicked off is sometimes ignored. The background load keeps going as if nobody cancelled. A cancel issued at any moment after loading begins should stop the load reliably.

Today `loadData()` creates and starts `LoadDataThread`, and the thread sets `mbThreadStart = true` in `run()` right after calling `super.run()`. A cancel path probably clears that flag to tell the thread to stop. If the cancel lands between `start()` and that assignment in `run()`, the thread then sets the flag back to true and wipes out the cancel. The field is also a plain boolean written and read from different threads, so one side may never see the other's write.

I'll set `mbThreadStart = true` on the calling thread before creating and starting the thread, and take the assignment out of `run()`. I'll also mark the field `volatile` so the worker sees writes from the other thread. I still need to check where the flag is cleared and read, to confirm the cancel path and the loop checks agree with this. A test should cancel right after `loadData()` and check that the flag stays false and the load stops.